The explanation list for a question misbehaves in three ways. Its live updates are not capped the way its first load is, so it can grow past the newest 20 explanations. Deleting the only remaining explanation can leave the list out of step with the empty-state cell that should replace it. Liking or disliking writes back the row's in-memory copy rather than the latest stored explanation, which can overwrite newer data. The list should show at most the newest 20, newest first, handle the last deletion cleanly, and record votes against current data.

The first load fetches the latest 20 explanations once. Only after that does the adapter attach a child listener to explainAddQuery. That query filters by question_id with equalTo but has no limit. So once it is attached it probably delivers onChildAdded for every explanation of the question, and the list ends up holding more than the initial window. I'll put limitToLast(20) on explainAddQuery so both paths cover the same window. The test should post 21 explanations and then check three things: the count is 20, row 0 is the newest, and row 19 is the second oldest. With a limited query, Firebase may pull an older child into the window after a removal. That probably arrives as a normal onChildAdded, which is worth a look.

In onChildRemoved, the code removes the matching item and calls notifyItemRemoved(i). When the list was down to one explanation, the item count stays at 1, because the placeholder cell takes that slot, just as onChildAdded handles the empty case. Reporting a removal while the count doesn't change leaves RecyclerView inconsistent. When the list becomes empty, I'll call notifyDataSetChanged and keep notifyItemRemoved for every other case.

In the like/dislike transaction, the code puts the new id lists and counts into data, the item bound to the row, and then stores data as the node value. That discards whatever the transaction read, so it can undo another user's concurrent change to the same node. The new values belong on explainData, the node's current value inside the transaction, and that is the object to store. I won't touch the bound item locally. The row will pick up the vote through onChildChanged, so the comment needs to say that instead.